Collecting only the first state from a repository flow, for example with first(), fails instead of returning the initial loading state. The image, category and config repository flows should let a collector stop early and simply end there, while fetch failures still surface as Loading(false) followed by an Error state.

Today each repository builds its flow with a try/catch around the emits inside the flow builder. When a collector stops early, as first() does, the abort is thrown back out of emit. The catch (e: Exception) block takes that abort and then emits Loading(false) and Error. Emitting after the downstream has stopped breaks flow exception transparency, so the early stop turns into a failure. Cancellation goes through the same catch. Moving the handling into a .catch operator placed after the flow builder fixes this, because .catch only sees failures from upstream. The fetch errors are still logged and mapped the same way.

The test should call first() on getImages, getCategoriesType1, getCategoriesType2 and getConfig(true). It should check that each call returns its opening state: Loading(true) for images, Type1 and config, and Loading(false) for Type2. Once all the repositories have moved to .catch, the existing success and error tests should still pass unchanged.